The mouse-mode toggle buttons in the viewer tool bar use the look-and-feel's default margin, so they look padded and oversized next to the rest of the tool bar. They should be compact icon buttons. Unused package-private accessors for the page input box and zoom box should also go.

In the ToolBar constructor, each action in group 1 becomes a JToggleButton. Its text is cleared and focus is turned off, but the margin is never set, so the look-and-feel default applies. For an icon-only button that leaves a wide border. I will give these buttons explicit Insets of 1 on every side. Setting the margin on each button keeps the change local. Changing the UIManager default instead would affect every toggle button in the host application. The group 2 branch and the other groups are probably fine, but I still need to check whether they should match.

getPageInputBox and getZoomBox are package-private, and I believe nothing calls them any more. Before deleting them I need to search the package for callers, including tests. The new shell test imports PageInputBox, so it probably finds widgets by walking the component tree rather than through these getters. A test should check that the mouse-mode buttons report a 1,1,1,1 margin, and that the tool bar still holds a working page input box and zoom box.